Removing the only photo from a collection's favourites list leaves the adapter's change notifications out of step with its contents, because the trailing row vanishes as well. The list should animate this removal correctly and not end up inconsistent or crash.

Right now removeNoFaveItem drops the entry from mData and always reports exactly one removed row. If rows shifted up, it rebinds the range from favPosition. Otherwise it calls notifyItemChanged on favPosition, on the assumption that the trailing row now sits at that index. The javadoc says the trailing row is shown only in some cases. When the last remaining photo goes, the item count drops by more than one, probably because that trailing row is tied to having photos. So the single removal notice undercounts, and notifyItemChanged then points past the end of the list.

I will record getItemCount() before the removal and report the actual difference with notifyItemRangeRemoved. That covers whatever getItemCount does with the trailing row, so I don't have to copy its rule here. The refresh in the else branch only runs when favPosition is still below getItemCount(). Tests should cover three cases: removing a middle photo, removing the last of several photos (the trailing row gets refreshed), and removing the only photo (two rows removed, no change notice).